The diary field check at line 202 is meant to accept input like "12.5" and send it on to the range check. It lets through malformed input that should get the not-numeric error instead. Only values with at most one dot and numeric parts should pass.

The condition before _l(203) is meant to decide whether _tmp_COMI looks like a number: at most one dot, a numeric part before the dot, and a numeric part after it. Instead the first two tests are joined with op_or. So a value with two or more dots passes whenever the second part is numeric, as long as the first part is numeric too. A value with too many dots can therefore reach the range check rather than getting the not-numeric error. Changing that op_or to op_and makes all three tests required, which matches the comment. No other part of the condition, and nothing in the range check, needs to change.

Edge cases depend on how FIELD and NUM treat a missing or empty second part. For a plain "12" with no dot, FIELD(...,2) is probably empty, and whether NUM accepts that still needs a check. Tests should pin down that "12.5" reaches the range check and that "1.2.3" gets the not-numeric error.